The int that flows through the image snapshot and export paths is called `splitId`. It is really the background colour that ends up in the editor's build call. Anyone reading `getSnapshot` or the export helpers would assume it selects a split or fragment, so they could pass the wrong kind of value or misread how the snapshot is rendered. I want the parameter to be named for what it actually carries, everywhere it is threaded through this class. Nothing about rendering, sizing or threading should change.

Today `getSnapshot` takes a trailing int named `splitId`. It hands that int to `prepareSnapshot`, which passes it to `buildSnapshotScene`, which finally passes it as the last argument of `snapshotEditor.build(...)`. The export side works the same way: `startExport` receives `splitId` and forwards it to `saveImage`, which passes it as the last argument of `exportEditor.build(...)`. None of these methods reads the value. They only carry it to the editor build. So its meaning is decided entirely by that final build parameter.

That build parameter is, as I understand it, a background colour, not an identifier of any split. The name `splitId` is therefore actively misleading. Someone wiring up a caller could pass an index or an id where an ARGB colour is expected. Colour ints with the alpha byte set are also negative, and a reader who expects an "id" might treat negative values as invalid. The real problem is only in naming, and the fix is to make the parameter say what it is.

I will rename the parameter to `bgColor` in `getSnapshot`, `prepareSnapshot`, `buildSnapshotScene`, `startExport` and `saveImage`, and at each forwarding call site. I could add a wrapper type or a separate setter for the background colour on the editors instead. That would change the API and the call flow for no functional gain, when the existing argument already reaches the right place. Keeping the same int in the same position means every caller still compiles and behaves exactly as before.

Because `getSnapshot` is an `@Override`, its parameter name has no effect on overriding in Java. The declaration in the parent type or interface probably still calls it `splitId`, though, and I want to look at it and rename it there too if it does, so the contract reads consistently. The `export` method that calls `startExport` passes the value positionally, so it needs no edit for the rename to compile. I should still check that the variable it passes really is the background colour and not something else. Any documentation or callers elsewhere that describe this argument as a split id are also worth a look.

The edge cases stay as they are. The main-thread check in `getSnapshot` still logs and refuses the call. `prepareSnapshot` still throws `InvalidStateException` when `CoreHelper` is not initialized. The size clamp `Math.min(3840, samplePic ? Math.max(320, maxLength) : maxLength)` is untouched, as is the build of the export editor on the calling thread before the pool task runs. A colour value of zero or a negative colour passes through unchanged, just as before. No code tests the value, so no new validation is warranted.

Since behaviour is meant to be identical, a test should pin that the int given to `getSnapshot` reaches `snapshotEditor.build` unmodified as the last argument, for both `samplePic` values. It should do the same for an export, where the value must reach `exportEditor.build` unmodified. It should include a colour with the alpha byte set, so a negative int, to guard against anyone later treating the argument as a non-negative id.